In the tab selection listener of OrderTimeDialog, the local variables have misleading names. One is called as if it held a boolean, yet it is checked to be an Integer. Another mentions a "platform" when it is just the tab's position. Rename them so the code is easier to read, without changing behavior.

In onTabSelected, the listener reads tab.getTag() into thisToBeSelectedTagAsBool and tab.getPosition() into tagPlatformPosition. It returns early unless the tag is an Integer. Later it applies setStyleForSelectedTab, assigns currentTabPosition, and calls changeSelectedTab. The names don't match what they hold. The "AsBool" suffix contradicts the instanceof Integer check, and "tagPlatform" implies the position comes from the tag when it is really the tab's index. Anyone reading this will trip over it.

I'm only renaming the two locals, to selectedTag and selectedPosition. Every use is inside this try block, so nothing outside the listener needs to change. I'm keeping the separate declarations and assignments instead of merging them into initializers, so the edit stays purely cosmetic and easy to review. Logic, the early return, and the order of calls stay as they are. No new test is needed beyond confirming that tab switching still updates currentTabPosition and the styling as before.